Mapping a NotationKind back to its icon style goes through Project.Companion getters and casts each result to IconStyle. This is clumsy and leans on Project's internal layout. Each kind should resolve directly to its notation as Project now exposes it, with no casts.

Today the switch in NotationKind maps each constant to an icon style by calling a getter on Project.Companion (getBarkerIconStyle, getIeIconStyle, getIeWithArrowsIconStyle, getIdef1xIconStyle). It casts every result to IconStyle. The casts suggest those getters do not return IconStyle as declared, so the enum depends on both the companion indirection and an unchecked cast. Project is being reshaped to expose the notations as plain static members: defaultNotation, informationEngineeringNotation, ieWithArrowsNotation and idef1xNotation. I reference those directly. BARKER maps to defaultNotation. The default branch keeps throwing NoWhenBranchMatchedException for any constant that lacks a case.

The same reshaping turns getDefaultNotation and getStrictNotation into notation(...) and strictNotation(). NotationSetTool already uses the new names, and other callers still need a look. A test should check that each NotationKind constant resolves to the matching Project member. A second test should round-trip each constant through fromNotation.